The component-alpha "atop" composer adds the full source colour to the destination, scaled only by the complement of the b8g8r8 mask. Where the mask is zero this doubles up and saturates: a source of 200 over a destination of 100 comes out as 255. The wanted result is a per-channel blend: source weighted by the mask plus destination weighted by its complement, so masked-out pixels keep the destination.

Inside ComposeAtop, each channel gets a destination factor. It is fbR, fbG or fbB, which is 255 minus that channel's byte of the mask value mv. The result is then (255*source + destination*fb + 127)/255. So the source always enters at full strength, and the sum can reach 510 before the clamp to 255. The existing comment even works through that case. The bug is that the source term ignores the mask. I fix it by weighting the source with 255 - fb, the mask byte itself, which makes the two weights always add up to 255.

I could have scaled the source by the mask some other way, or dropped the clamp. Reusing 255 - fb is better: each channel stays paired with its own factor, and the rounding form with +127 and /255 stays as it is. With weights that sum to 255, the result can no longer go above 255, so the dr/dg/db clamps become unreachable. I leave them in as harmless. The comment and the class Javadoc need rewriting to describe the weighted blend.

A test should cover three cases per channel. Mask 0 should return the destination exactly: source 200, destination 100 gives 100. Mask 255 should return the source. Mid-range masks should give the rounded weighted mix.